The sign-in dialog closes itself after a successful login through a method named m0(), a name that says nothing about what it does. Anyone reading the success handlers or their comments cannot tell that the dialog is being dismissed. The success paths and comments should plainly show that the dialog is dismissed, with the order of account setup and callback left as it is.

Today both success handlers in SignInDialog follow the same order. The credential-based onSuccess sets the account, saves the credentials, tracks AUTHENTICATE, then calls m0() and finally callback.onComplete(). The account-only onSuccess does the same without saving credentials. The comments in that handler and in onShow also refer to m0(), and the onShow comment explains that the positive button's listener replaces the default handler so a click runs submit() without closing the dialog. The name m0() is unclear, yet from its position it is what closes the dialog. I plan to call dismiss() directly, the standard DialogFragment call, and reword both comments to say "dismissed".

I'll keep the order unchanged, dismissing before callback.onComplete(), so callers still see the dialog gone when they're notified. No other files change. I still need to check whether m0() is defined on BaseDialogFragment or used by other dialogs, and whether it does anything beyond dismissing. A test should confirm that a successful sign-in closes the dialog and then invokes the callback once, with the account already set, and that a failed submit leaves the dialog open.